Several shared fields on the main activity have names that do not match what they hold. For example, favoriteIds actually holds the category list, and other fields hold page counts, offer-type toggles or a redemption id under unrelated names. This makes the socket and search code hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In this socket class, two places use AccessActivity.instance.favoriteIds. The location handler only builds its query DataBag when the list is non-null and has size 0. The type 13 response handler stores response.get("data") into the field. Elsewhere the same list feeds showCategories and the config lookup in CommonUtils, so it holds categories, not favourite ids. The fix is a pure rename to categories on the activity. I am keeping the field's raw ArrayList type and the existing cast to ArrayList<Integer>, because changing types would alter more than naming and risk behaviour.

Every reference has to move together or the build breaks. That covers this socket, FindTabActivity, CommonUtils and NetworkRequest. It also covers the related renames: pagesLoaded, merchantTotal, showDiscounts, showRewards, redemptionId, oauthToken and the location managers. resetLists needs a look too. A compile plus a check that category restore and empty-list queries behave as before should be enough.